The controller connections manager no longer builds against the APIs it calls. The service factory, the local discovery manager, the local controller info type and the controller service's local-info update now use different parameter and member names. There is also a runtime problem: after an authentication token is refreshed, the code meant to reconnect the last known controllers builds the connection step but never runs it, so controllers may stay disconnected. The manager should compile again, keep its current behaviour for local info and local availability, and actually reconnect after a token refresh.

Right now the manager passes named arguments that the callees no longer accept. It calls buildControllerConnectionServices with controllerDetails and internetConnectivityManager. It builds LocalControllerInfo with localIp and id, and calls updateLocalInfo with controllerAccessKey and localControllerInfo. It also calls getLocalControllers() and getAccessKeys() as methods. LocalDiscoveryManager now exposes localControllers as a property backed by a BehaviorSubject, and it returns an empty map before anything has been emitted. I expect the access keys manager has moved to a property in the same way. Since this is only renaming, I will follow the callee signatures: controllerDetailsList, internetConnectionUpdates, ip, serial, accessKey, info, and the two properties. The values passed stay the same. The internal IP and CONTROLLER_LOCAL_PORT still feed the local info, and a controller with no access key is still skipped.

The refresh path is the real bug. connect returns Single<Map<String, ControllerService>>, but the refresh chain calls .map { connect(...) }. That yields a Single of a Single, and nothing subscribes to the inner one. So after a refresh the Single returned by the factory is never subscribed, and updateControllersLocalInfo never runs with shouldConnect set to true. I could subscribe to connect separately inside the success callback. That would split error handling away from the existing retryWhen, retry and subscribe chain. Using flatMap keeps everything in one stream, on Schedulers.io(), with one error handler.

Edge cases: isLocallyAvailable reads localControllers, which is empty until discovery emits and again after Wi-Fi drops. That matches the old behaviour as far as I can tell, but I should confirm that getBleControllers() is still a method. For tests, I want one that checks a token refresh really triggers buildControllerConnectionServices with the last controllers and leads to updateLocalInfo calls. I also want tests that check local info carries the internal IP and port for the matching serial, and that controllers with no access key are skipped.